Our custom video player notifies its state listener through callbacks named onStart and onComplete, but pause and error are also reported as "complete", which is misleading. The callbacks should describe playback starting and stopping so listeners understand them correctly.

Right now MyJzvdStd forwards four JzvdStd state hooks to onVideoStateListener. onStatePlaying calls onStart. onStatePause, onStateAutoComplete and onStateError all call onComplete. Calling a pause or an error "complete" tells the listener the wrong thing. What callers really get is a binary signal: the video is playing, or it has stopped for some reason. I'm keeping that binary shape rather than adding separate pause and error callbacks. Listeners probably only toggle things like autoplay or UI around play/stop, so finer granularity isn't needed.

The listener interface must offer onVideoPlay and onVideoStop in place of onStart and onComplete. Every implementer needs updating too, and I still have to look up where those live. Each hook keeps its existing null check on onVideoStateListener. A test should confirm that playing fires onVideoPlay once, and that pause, auto-complete and error each fire onVideoStop.